ChangeListPropsUndoCommand reads and writes list and level properties through bare numeric IDs such as 801, 804, 902, 906, 907 and 908. Nobody can tell from the code what each number means, and the comments repeat the numbers instead of explaining them, so the single-level merge logic is hard to review or change safely. The command should refer to these properties by their meaningful names, and the comments should describe the behaviour in those terms. What it does at runtime must not change: the same properties are checked, copied and rewritten.

Right now the constructor decides whether a change touches only one level by reading property 801 from newProps with a default of 0. It then takes the container property 804 from newProps and copies four entries from that level, 902, 908, 906 and 907, into a copy of the old level's properties. For 907 it rewrites the "%1" placeholder to "%" + (listLevel + 1). The logic is fine. The trouble is that the numbers are opaque, and the comments just repeat them ("Only 902, 908, 906 and 907 are taken..."), which tells a reader nothing.

The property IDs probably already have named constants: MultiLevelType and Lvl0 on ListProperties, and NumberingFormat, Alignment, Suffix and NumberingText on LvlProperties. I still need to check that each constant holds exactly the number it replaces: 801, 804, 902, 908, 906 and 907. Using the existing constants is better than adding local static finals in this class, because that would duplicate definitions that can drift apart. It is also better than leaving the numbers with clearer comments, because comments do not stay in step with the code. I also have to make sure ListProperties and LvlProperties are imported or in the same package, since this is the only file I touch.

The behaviour has to stay exactly as it is. The getIntProperty default stays 0 and the == 0 test is kept, so an absent MultiLevelType still means a single-level change. Each null check on the copied entries stays, so a missing entry in the new level leaves the old value alone. The "%1" replacement is untouched. One quirk is worth noting: the new level is always read from Lvl0, not from the level matching listLevel. That matches the current 804 and the comment about the incoming definition using "%1".

Since this is meant as a pure rename, a test should show the result is the same either way. Given old list properties and a newProps that has no MultiLevelType and a Lvl0 holding format, alignment, suffix and a "%1." text, the command at level 2 should produce old properties where only those four values change and the text becomes "%3.". A newProps with a non-zero MultiLevelType should still take the whole-list replacement path.